The import screen can show the picked uris, but it cannot zip them. Users need to export their picked files as one zip and see how many of them are done. Picks that arrive before the screen settles are lost. Picks should add to the current list or replace it, as the caller needs.

Today ImportViewModel keeps the picked uris in urisState, which only setUris changes, plus a fileAccess data store that its maker sets. Nothing here lets the import job reach a zip exporter, and nothing holds a progress count or a total. The job being written calls selectedUris(), sets progress and total, and reads zipExporter. ZipExportAction kind 1 probably bumps the same counter. So the view model has to expose the exporter as a field its maker sets, like fileAccess. progress can reuse the existing counter, and total can be a state that starts at 0. I also need a pendingList for uris picked before the screen settles. DelayedClearJob probably hands that list over, and I still need to check it.

For picking, addItems should copy the current list, append the new uris and set the copy, rather than change the list in place, because the state may hold an immutable list. submitList replaces the list, and selectedUris just returns uris(). Tests should pin down a few things. addItems keeps the order and keeps duplicates. An empty selection leaves the job with isLoading false. total equals the number of selected uris.